The base support fragment and activity in our base/support package extend the Rx components and hand every lifecycle callback to the fragmentation library's delegate. Today they refer to that library through one-letter types and methods such as c, e, a(), b() and k(). Nobody can tell which hook is which, and feature screens can't sensibly override things like lazy init, visibility changes or back handling. Both classes should use the library's public, descriptively named API (ISupportFragment, getSupportDelegate, onLazyInitView, onSupportVisible and so on). The forwarding behaviour and callback order must stay exactly as they are.

Right now SupportFragment implements an interface called c and holds a delegate of type e. Each Android callback calls a short-named method on that delegate. onAttach calls a(activity) and then reads the activity back through l(). onCreate calls a(savedInstanceState). onResume calls a(), onPause calls b(), onDestroyView calls c(), and so on. The interface hooks are just as opaque. b(Bundle) ends up in the delegate's d(Bundle). a(Bundle) goes to e(Bundle). c() goes to e(), j() to f(), and the final k() returns g(). The overloads make it worse: a(Bundle), a(boolean), a(Activity), a(int, boolean, int) and a(int, int, Bundle) all exist side by side. Telling "lazy init" apart from "onCreate" takes careful reading of parameter types.

The real problem is that these names carry no meaning. A subclass that wants to run work the first time the page is shown would have to override a(Bundle) and trust that it is the lazy-init hook. That is brittle, and a new base fragment has to build on this class, so it needs real hook names to override. The fix is to code against the library's descriptive API. That means ISupportFragment and SupportFragmentDelegate, with method names that mirror the framework callbacks: onAttach, getActivity, onCreateAnimation, onActivityCreated, onSaveInstanceState, onHiddenChanged, setUserVisibleHint, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible, onCreateFragmentAnimator, onBackPressedSupport and onFragmentResult.

I'll do a strict one-to-one rename rather than keep the short names and add readable wrappers next to them. Wrappers would double the surface and leave two ways to override the same hook, and the unclear names would still be the ones the interface actually dispatches through. With a plain rename, the structure and the comments can stay as they are. I will keep the call order exactly as it is. The delegate runs after super everywhere except onDestroyView and onDestroy, where it runs first. mActivity is assigned only after the delegate's onAttach has taken the activity, and the comment there needs the new method name. isSupportVisible stays final so subclasses cannot bypass the delegate.

SupportActivity needs the same treatment. It moves from b/d/f to ISupportActivity, SupportActivityDelegate and SupportHelper, and its accessor becomes getSupportDelegate. Its own quirks stay as they are. The delegate's onDestroy runs before super. dispatchTouchEvent short-circuits when the delegate consumes the event. onBackPressed stays final and routes into the delegate. findFragment goes through SupportHelper.findFragment with the bound changed to ISupportFragment.

The new BaseFragment and BaseActivity sit on top of these two classes. BaseFragment overrides onDestroyView and calls super last, so the delegate's onDestroyView still runs inside the chain. Anything else in the project that still calls the old short names, such as code that used p() to reach the activity delegate, probably breaks at compile time and needs a look.

A test should pin down the forwarding contract rather than the names. Each framework callback on the fragment should reach the delegate method of the same meaning exactly once. mActivity should be non-null after onAttach and equal to what the delegate reports. In onDestroyView and onDestroy the delegate should be invoked before the superclass teardown. The return values of onBackPressedSupport, onCreateAnimation and isSupportVisible should pass through unchanged from the delegate. On the activity side, a delegate that consumes a touch event should keep super.dispatchTouchEvent from running.